The dictation settings code has fallen behind the rest of the dictation feature. The microphone picker still uses an older audio-device model and microphone-settings holder, and the offline-model status text decides whether a language uses the bilingual pack through a separate locale helper, which can disagree with the dictation model's own choice. The picker should list external inputs (not the phone's own mic) with their names and ids in the same form the saved selection uses. The status text should follow the same language-to-pack mapping that dictation itself uses, so users see progress for the pack that actually gets downloaded.

In the microphone picker composable, I remember two pieces of state: the selected mic from `DictateModel.loadSelectedMic(context)` and the device list from `DictateModel.loadInputDevices(context)`. Before each load there is a read of `MicrophoneSettings.holder` into an unused `Lazy` local. The list is then filtered to drop built-in devices via `AudioInputDevice.isBuiltIn()`. Each remaining device becomes a `Pair` of `device.id()` and `device.label`, and these are appended to the base options. The current audio layer works with `InputOption` and `AudioRouteController`, so this code is written against the wrong types. `loadInputDevices` probably returns `InputOption` values now, and if so the cast to `AudioInputDevice` fails.

I'll move the picker onto the current types. The filter becomes `!isPhone()`, the option key becomes `toAddressString()`, and the label becomes `name`. I keep the unused lazy read but point it at `AudioRouteController.callbackHandlerLazy`, which keeps the existing pattern of touching the route holder before loading. I still need to check whether that read matters for initialisation or can go later. The most important edge case is the option key. The selected value from `loadSelectedMic` is compared with these keys, so it must use the same address-string form. If a previously saved selection used the old id format, it would match no option after this change. I need to check what `loadSelectedMic` returns and what gets persisted when the user picks an entry.

In `modelPreparationStatus`, the pack is chosen in a fixed order. A bilingual test runs first, then `ja-`, `vi-` and the other prefix tests, and anything unmatched gives null. The bilingual test today is `LocaleChecks.isBilingualLanguage`, a separate rule from the one the recognizer uses to pick its model. If those two rules drift apart, the status line could report progress for a pack that will never be fetched, or show nothing while the real pack downloads. Asking `DictateModel.modelForLocale(languageTag) == LanguagePack.Bilingual` makes this code share one source of truth with dictation.

I considered using `modelForLocale` for every branch. I decided against it: the prefix checks and their null fallback, including the documented behaviour that a plain "ja" or "vi" returns null, are deliberate. Only the bilingual decision needs to move. The comment about the bilingual check running first stays accurate, because any result other than `Bilingual` falls through to the prefix tests. One thing I still need to confirm is that `modelForLocale` never maps a bare "ja" or "vi" to `Bilingual`, since that would change the null behaviour.

There are also some smaller fixes. The pack's progress flow is read through `getProgress()` instead of a field. The unused static read on `DictationRecognizer` moves from `languages` to `excludedChineseRegions`; like the lazy read, it only touches the class and nothing uses its value. The `LocaleChecks` import goes away, and the imports for `AudioInputDevice` and `MicrophoneSettings` are replaced. The `collectAsState` subscription and the early return on a null pair stay as they are, so the status still recomposes when progress changes and shows nothing when there is nothing to report.

A test should cover several things. Given a device list with a phone input and two external ones, the picker offers exactly the two external ones, keyed by address string and labelled by name. The saved selection should round-trip to a matching option. For the status text, a tag that `modelForLocale` maps to `Bilingual` should report bilingual progress. A "ja-JP" tag should report the Japanese pack, a bare "ja" should give null, and a null progress pair should give null.